The 780×1280 logical screen size and the UI font sizes are typed as bare numbers all over the UI code. They appear in camera and viewport setup, background sizing, scroll padding, and the label fonts in the question panel, answer list, crossword cells and score display. Changing the layout size or tuning a font size means finding every copy by hand, and the copies can drift apart. I want each value defined once and every place to refer to that single definition.

In QuestionPanel the background sprite is stretched with 780f divided by the texture width. Both labels, the index label and the question label, are built with font size 28. The same 780 and 1280 show up in the camera and viewport setup of the splash, title and quiz-select stages. They also appear in TitleBackground, CorrectAnswerPage and the padding logic of FillScrollPane. Font sizes 28, 48, 86, 24 and 64, plus the FontManager argument of 100, are scattered in the same way. The cause is simply that no shared constants exist. I will put the logical width and height and the named font sizes in the existing constants package next to RESOURCE, as a CONSTANT class, and replace each literal with a reference to it. QuestionPanel and AnswerListView both use 28, and it means "description text" in both, so they get one description font-size constant. I could have added a per-class static field instead, but that would only move the duplication around.

One edge case is integer division. The sprite scale currently divides 780f by an int. If LOGICAL_WIDTH is an int, the result becomes integer division and a 390-wide texture still gives 2, but non-divisor widths truncate. So the width constant needs to be a float, or I need to check that every use still behaves the same. The viewport constructors that took 780.0f also accept it. Every other file with these literals has to be updated at the same time. A test should check that the sprite scale for a 390-wide texture is still 2 and that the rendered layouts match the previous ones.